The settings screen cannot start a manual update check or a licence refresh, because the view model gives the UI nothing to call for either. Users should be able to ask "is there an update?" and see whether they are up to date or the check failed, with the busy indicator cleared afterwards. A licence refresh should likewise end with a clear success, offline or error message and no lingering progress state. The update and licence state should keep reaching the screen as before.

Right now `SettingsViewModel` collects `updateService.state` and `licenseService.licenseInfo` by writing into `_uiState` inline. The helpers that should do this work already exist outside the class, but they no longer match the UI state. `checkUpdateCoroutine` writes `checkingForUpdate` and `updateStatus`, the top-level `refreshLicense` writes `isRefreshingLicense`, `SettingsViewModelCollector` writes `updateDownloadState`, and `LicenseStateCollector` writes `license`/`licenseStatus`. I'm changing them to the real fields: `isCheckingForUpdate`, `updateCheckMessage`, `licenseRefreshInProgress`, `updateInstallState` and `licenseInfo`. Nothing in the view model calls the check or the refresh. `checkUpdateCoroutine` is an extension in another file and reads `updateService`, so that constructor property has to become `internal`.

I route both collections through the collectors so the state writes live in one place, not in two copies that drift apart. I add two small public entry points that launch the coroutines in `viewModelScope`. The member `refreshLicense()` takes no arguments, so inside it the call `refreshLicense(this@SettingsViewModel)` should resolve to the top-level one-argument function, not recurse. I still need to confirm that it compiles that way. The licence collector keeps its `compareAndSet` retry loop. It now writes only `licenseInfo`, so the comment about re-reading the status on each retry probably needs another look. The test should pin down that a check against an up-to-date service sets `UpdateStatus.UpToDate` and clears `isCheckingForUpdate`. It should also check that a refused refresh ends with `settings_license_refresh_error` and `licenseRefreshInProgress` false.